In the video gift panel, when a user already has 8 or more received gifts stored and a new gift arrives, the oldest entry is dropped and deleted from local storage even if the incoming gift's id is unknown. For recommend gifts, it is also dropped when the stock-gift switch is off. The list then shrinks instead of rotating. Gifts should only be evicted when the new one will actually be added.

In both the video-gift and recommend-gift paths, the code checks `gotGifts.size() >= 8` and unconditionally removes the last entry, deleting it through `LocalStore` (`deleteVideoGift` / `deleteRecommendGift`). The addition that follows is conditional. In the video path it depends on `GiftManager.getInstance(context).getGiftById(giftId)` returning non-null. In the recommend path it also requires `videoConfig` to be non-null and `getMclipStockGiftSwitch()` to equal "1". When these fail, a stored gift is lost and nothing replaces it. The existing comments even describe this shrinking.

I make the eviction condition mirror the addition condition. In the video path that means the cap check plus a non-null gift lookup. In the recommend path it means the cap, non-null `videoConfig`, switch equal to "1", and a non-null gift. Calling `getGiftById` twice is a bit redundant, but it keeps the change small and leaves the existing add blocks untouched. I also rewrite the comments so they no longer describe the old shrinking. Tests should cover a full list of 8 with an unknown id, which should leave the list and storage unchanged. They should also cover the recommend path with the switch off or `videoConfig` null, which should also change nothing. Finally, a valid id with the switch on should still rotate the list: oldest removed, new one added.